In the news list, when a refresh returns a full page of items, a "load more" footer appears at the bottom but never loads anything. The footer should not show when the extra loading can never happen, so users are not left with a dead control.

When data arrives, NewsMultipleFragment clears dataArr and then sets load-more on the refresh layout based on page size. If bean.data has fewer than 10 items, load-more is turned off. Otherwise it is turned on. The existing comment already admits that onLoadMore does nothing, so a full page only turns on a footer that never fetches a second page. The page-size check therefore only decides whether a broken footer is shown.

I could implement real pagination in onLoadMore, but that needs a page parameter from the presenter, which probably still needs a look and is a bigger change. The smaller honest fix is to call setEnableLoadMore(false) every time and rewrite the comment to say why. Refresh and the addAll of bean.data stay as they are. A test should check that load-more is off after a result with fewer than 10 items, exactly 10, and more than 10.